The image loader's loadImage method refers to the image library through short, unclear names: types like e_2, f_2, k_2 and m_2, and bare calls like a() and b(). That makes it hard to read, review or build against the library's documented Glide API. I want the class written in terms of that public API, alongside the same cleanup in the Room-backed DAOs. Image loading must behave exactly as it does now.

Today loadImage handles a null or empty url itself by putting the placeholder, possibly null, straight on the view and returning. Otherwise it gets a request manager for the activity passed in at construction and builds an options object. It adds the placeholder to the options only when one is given, applies the options to the manager, creates a Drawable builder for the url, attaches the listener even if it is null, and loads into the ImageView. Every step goes through names that say nothing. I am mapping each one onto its Glide equivalent, one to one. The manager call becomes Glide.with(activity), the options object becomes RequestOptions with placeholder(), and the options call on the manager becomes setDefaultRequestOptions. Then come load(url), listener(listener) and into(image). The listener parameter becomes RequestListener<Drawable>. I am not restructuring anything, for example by chaining the calls or using apply() on the builder. A straight translation is easier to check against current behaviour. Whether setting defaults on the activity's manager is the right design is a separate question.

The listener type changes, so callers that pass a listener need a look to make sure they pass RequestListener. The DAO classes are getting the same treatment with Room and paging names. A test should pin down four things. A null or empty url sets the placeholder directly and starts no request. A non-null placeholder reaches the options. A null listener is accepted. The image ends up loaded into the given view.